StatTracker has no entry points for callers that describe a stat in terms of a page, an spm plus its referring spm url and pre spm, a page-only property list, or a single key/value parameter. Those callers should be able to build the same StatTracker through the familiar chained calls, so they keep working.

StatTracker already carries several alias methods that forward to one underlying setter: setLocation, location and withParams all return setSpm(page, block, position). What it lacks are forms that other code probably calls under different names. One names page, spm, spm url and pre spm together, which matches setPageInfo. One sets only the page, which setPage covers. One adds a single key/value, which put covers. Rather than changing those callers, I add thin forwarding methods in the same style: addSpm goes to setPageInfo, setPropertyList goes to setPage, and addParams goes to put. Each returns the StatTracker so chaining keeps working.

Because each alias only forwards, null page, spm or value handling stays exactly what the target methods do. A test should check that each alias yields the same tracked fields as calling its target directly, and that the returned object is the same tracker.